When the user switches Bluetooth on or off while the app is running, the React Native side is not told. Beacon features in JS keep working from a stale idea of whether Bluetooth is available, so scanning can silently fail or never resume. JS should receive a "bluetoothStateUpdate" event carrying an "enable" flag each time the adapter's state changes. The event should go only to the project whose beacon module is live. It should stop once that module's host is torn down, so a destroyed React instance is never sent events.

Today BeaconModule's initialize only creates a BeaconManager, and only on JELLY_BEAN_MR2 or later. onCatalystInstanceDestroy only destroys that manager. Nothing in the module listens for BluetoothAdapter.ACTION_STATE_CHANGED, so JS never learns about a toggle. There is a BluetoothStateReceiver class, which probably builds the map and emits through the context it is given. The missing piece is wiring it into the module's lifecycle.

I'll register a BluetoothStateReceiver in initialize, constructed with getReactApplicationContext, on an IntentFilter for ACTION_STATE_CHANGED. That ties each receiver to the project that owns the module. A single app-wide receiver would not know which JS engine to emit to. I'll register outside the SDK-level check, because the Bluetooth state matters even when BeaconManager isn't created. In onCatalystInstanceDestroy I'll unregister it, guarded by a null check so teardown still works if initialize never ran. Without that step the receiver would keep emitting into a dead catalyst instance and leak the context.

The test should build a JsHost as project "beacondemo", create the module on its context and initialize it. Then it enables the shadow adapter, broadcasts ACTION_STATE_CHANGED and idles the main looper. It asserts exactly one emission, named "bluetoothStateUpdate", whose map has "enable" true. After onCatalystInstanceDestroy, a second broadcast must leave the count at one. One catch is that receivers registered by hosts the app itself started would also get the broadcast, and their engines probably can't take a map in this environment. So before creating the module, the test unregisters any BluetoothStateReceiver already on the application, found through ShadowApplication's registered receivers. A small helper sends the broadcast and idles the looper so delivery happens before each assertion.